The sport event (and probably episode) detail pages now get their playback feed, attribution and playback state from the newer GraphQL layer. Our shared detail-mapping helpers only understand the movie's shapes. So these pages can't yet work out whether an event can be recorded, can't show the "other versions" sibling group, and can't tell whether anything is playable. Please let the shared helpers handle the feed's recording state, the attribution's sibling group and playability, following the same rules the movie page already uses. The new pages should then behave consistently with movies.

ViewUtils holds the small conversions the detail mappers share. Today it turns a movie's sibling group into a SiblingGroup. Each sibling becomes a Sibling with its name, provider icon, a MovieLink to its movie id, a null slot and its label. The sport event mapper now receives an app.graphql2.Feed whose stage (play) and block (buy) objects keep their raw JSON fields. It also receives an Attribution with AttributionSibling entries instead of the movie's typed group. None of the existing helpers accept those types, so I need overloads for them.

For the recording state I follow the movie feed's precedence. I take the first element of stage's "offers" list. If that offer has an "access" map whose "flag" map has "enabled" exactly true, the result is Series(true). Any other access map gives NullSeries. Without an access map, I look at the first element of block's "chapters" list. If its "range" has numeric "start" and "end", the result is a SingleRecordable over those epoch milliseconds. Otherwise it is EmptyParcelable. Because the JSON is untyped, every step is an instanceof check. Missing keys, null stage or block, empty lists, a non-map first element, or a range with a non-number boundary should all fall through quietly rather than throw. I considered defining typed DTOs for these nested objects. The Kotlin feed helpers already read the same stage "offers" as raw maps, though, so staying with maps keeps both sides consistent. A small firstMap helper removes the repeated list-head casting.

The attribution overload mirrors the movie's sibling construction. It also has to tolerate a null siblings list, which then gives an empty group that keeps its header and description. For playability, a state counts as playable only when it is a NextGenPlayerData whose playbackOptions.playables is non-empty. Anything else, such as NotPlayable, counts as not playable. I should probably check that playbackOptions can never be null there. New imports for Attribution, AttributionSibling, Feed, List and Map come along.

Tests, likely in the sport event mapper test, should cover the following:
- an enabled flag yielding Series(true);
- access without an enabled flag yielding NullSeries, even when a chapter range exists;
- a chapter range yielding SingleRecordable with the exact start and end;
- a non-numeric range or absent data yielding EmptyParcelable;
- an attribution with one sibling mapping to a MovieLink on its movie id;
- isPlayable being false for empty playables and for non-player states.